The binder stub classes for the ad-loaded and click listeners name their locals after the calls that produce them: readStrongBinder holds the result of data.readStrongBinder(), and queryLocalInterface holds the result of queryLocalInterface(...). Each local then shares its name with a method, so lines like readStrongBinder.queryLocalInterface(...) are hard to scan and review. The variables should get short descriptive names that say what they hold, used the same way in every listener stub. Behaviour must not change at all.

In CustomTemplateAdLoadedListenerStub, the static converter queries the incoming binder for the IOnCustomTemplateAdLoadedListener descriptor. If the result is a CustomTemplateAdLoadedListener it returns it directly, otherwise it wraps the binder in a proxy. The transaction handler reads a strong binder. If that binder is null, the ad is null. Otherwise it queries for INativeCustomTemplateAd and either casts the result or wraps the binder in NativeCustomTemplateAdProxy, then calls onCustomTemplateAdLoaded. All of this logic is fine. The only issue is that locals named readStrongBinder and queryLocalInterface echo method names, and the same names appear in the sibling stubs.

I am renaming them to binder and localInterface. I considered going further, for example pulling the repeated query-and-cast-or-proxy pattern into a shared helper on BaseStub, but that changes structure across many classes for little gain. A rename keeps each stub readable on its own. I want the names identical across OnCustomClickListenerStub, AppInstallAdLoadedListenerStub, ContentAdLoadedListenerStub, CustomRenderedAdLoadedListenerStub and any similar stubs, so I will update those together. I will leave the iBinder parameter alone. The descriptor strings, the null check, the instanceof tests and the order of reads must stay exactly as they are, and so must the comments about the null ad and the exception header.

No new test is really needed. Existing behaviour to keep covered: a null binder delivers a null ad, a same-process object is returned as itself, and a remote binder gets a proxy. If tests for these exist, they should pass unchanged.